The public init methods in GameSDKApi take parameters named threeId and canDebug, but the log line already labels them as gameCode and platform. Integrators reading the signatures get a wrong idea of what to pass, for example a debug flag instead of a platform value. The parameter names should match what the values actually are, all the way through to MeritFactory.

Both GameSDKApi.init overloads take (gameId, threeId, canDebug). The overload that also takes signKey stores it in NetWorkConst.KSignKey, exits if it is empty, and otherwise delegates to the shorter overload. The shorter one logs the values as "gameCode" and "platform" and passes them to MeritFactory.getInstance().init, which forwards them to merit.init. So the values are already treated as a game code and a platform, and only the parameter names disagree. I'll rename threeId to gameCode and canDebug to platform in both overloads and in MeritFactory.init. I'm keeping the names the logs already use rather than changing the log text to match the old names.

This is a rename only. Types and parameter order stay the same, so callers still compile and nothing changes at runtime. Because Java binds arguments by position, nothing can break silently. The merit implementation that MeritFactory forwards to probably uses the old names too, so it still needs a look for consistency. There is no behaviour to pin in a test beyond checking that the values reach merit.init unchanged.